The organisation account management screen does not follow the conventions the rest of the app is moving to. Other activities are being aligned on BasicActivity as their common Hilt base. The shared confirmation dialog and swipe-to-delete row are getting one consistent set of callback names. This screen still extends a different base class and calls those components with the old argument names.

Bring the screen in line so it builds against the updated shared components. Deleting a staff account must behave exactly as before:
- confirm and cancel both reset the selection and close the dialog
- only one row can be swiped open at a time
- a row closes once its delete is requested.

Right now OrgAccountManageActivity carries a bare @AndroidEntryPoint and extends CommonBaseActivity directly. The other screens being touched, such as the attention list and the welcome screen, are switching to @AndroidEntryPoint(BasicActivity::class) and extending the Hilt-generated Hilt_ class. I want this activity on the same footing: it declares BasicActivity as the base, extends Hilt_OrgAccountManageActivity, and imports BasicActivity. Some options exist that this migration sets aside:
- Keeping CommonBaseActivity would leave this screen the odd one out.
- Plain @AndroidEntryPoint on a direct BasicActivity subclass would sit outside the explicit-base pattern the other screens use.

Anything CommonBaseActivity provided that BasicActivity does not still needs a look before I rely on this.

The shared components are being renamed across the project, so the call sites have to follow.
- TextAlertDialog takes onConfirm and onCancel instead of onClickConfirm and onClickCancel.
- SwipeToDeleteRow takes onClickDelete, onSwipeStart and onSwipeEnd instead of onRemove, onOpen and onDismiss.

The bodies of those lambdas must stay exactly as they are. Ordering matters in the confirm branch: OrgRemoveStaff reads selectedId.value before it is cleared. Both dialog buttons still clear the id and hide the dialog, so a later delete cannot reuse an earlier row's openId.

For the swipe rows, activeSwipe holds the index of the single open row.
- Starting a swipe stores the current index.
- Ending a swipe sets it to -1.
- Clicking delete hands response.openId to onClickCancel and also resets activeSwipe to -1, so the row does not stay open behind the dialog.

Rows without canEdit still render StaffItem without a swipe wrapper.

Two spots change content as well as naming. The white 50.dp circular box currently has an empty body, and the list's first item is empty. I'm pointing them at lambda982544568 and lambda767295422. Those names are unclear, so I should confirm what each renders and rename them if they stay.

A test should pin down these behaviours:
- Confirming deletes the selected openId and then leaves selectedId empty.
- Cancelling clears it without sending an intent.
- Opening a second row closes the first.
- Clicking delete on a row closes it.

I also want to check that the activity is still injected with OrgUserInfoViewModel under the new base.